The emoji prediction pill in the top bar no longer builds against the rest of the keyboard code. The helpers it leans on have moved or changed shape, and the auto-size constant it names does not exist in TextViewCompat. It is also internal, so code outside its module cannot create or use it, while the other top-bar pills are being opened up the same way. I want the emoji pill to compile again and to be public, with its look and tap behaviour unchanged.

EmojiPrediction builds a horizontal LinearLayout of EmojiTextViews. Each one takes the theme's letters colour if there is one and uses uniform auto-size. A press listener plays the expand animation and reports the emoji with the touch position. The behaviour is fine; the references around it are stale. It imports PressGestureListener from a gesture package, and that class probably now lives under touch. It calls dpToPx(resId) and dpToPx(float) as plain functions, where the helpers now seem to be extensions called on the value. It reads lettersColor as a property, but TopBarPrediction probably now offers getLettersColor() as a function. It also passes TextViewCompat.AUTO_SIZE_TYPE_UNIFORM, which is wrong outright: the androidx constant is AUTO_SIZE_TEXT_TYPE_UNIFORM.

I'll follow the helpers where they now are: the touch import, the extension form for the padding values, and the getter call. I won't add local shims that keep the old names alive. Shims would only hide the drift, and the other callers are moving the same way. The padding stays spacing_x_small on both sides with 1 and 2 dp at top and bottom. The null check on the colour stays, so a theme without letter colours still leaves the default text colour.

The class also goes from internal to public. NextServicePrediction and NextSearchPrediction are being made public too, so the top-bar pills can be built from outside this module. Whatever base or interface they expose probably has to be at least as visible, and TopBarPrediction needs a look for that. A test should build an EmojiPrediction with two emoji and a null listener. It should check that currentEmoji matches the input, that one text view exists per emoji, and that a simulated press does not crash with no listener.